When a received message is rolled back into a mandant's adapter inbox for another attempt, it is never picked up again. The file and its recreated envelope sit in the adapter inbox, but no receive process starts and the message never reaches the domain inbox. A rollback should lead to exactly that retry: the rolled-back message ought to be taken up like any freshly delivered one and end up in the recipient's inbox. This needs a test that covers the whole round trip.

MailboxPoller hands adapter-inbox files to processBroker.startReceiveProcess only if they pass isDataFile(f) and their envelope, found through MessageHandler.createEnvelopeFileLocation(f), exists. A message restored by MessageRollback.moveToAdapterInbox and recreateEnvelope gets a name starting with "retry_". It is probably a zip that isDataFile does not accept, so the poller skips it. The envelope check is fine. The type check on the data file is what blocks the retry.

I will make the adapter-inbox filter accept files ending in ".zip" that have an envelope, and update the class comment so it speaks of zips of the adapter inbox. The alternative would be to make the rollback produce whatever shape isDataFile expects. But the outbox branch already selects zips by extension, so treating the adapter inbox the same way is more consistent. The envelope check stays, so a zip whose envelope is not there yet is still left alone. I still need to check that isDataFile has no other callers that depend on the old behaviour. I also need to make sure that widening the filter does not give a recipient a second copy. An assertion in SendJobTest that B's inbox holds exactly one "send-two" zip covers that.

The new test in AdministrationTest zips a sample into a temp directory, parses it with messageHandler.parseReceivedMessage, and sets mandant B. It then moves the message to B's adapter inbox and recreates the envelope. It asserts three things: the temp directory is gone, the file name starts with "retry_admin-rollback", and such a file eventually shows up in B's ECH inbox.